Some local variable names in AndroidPlatform mislead readers. In getAppName the label resource id is called xType and the returned app name is called xDeviceId, and the input filter array is capitalized like a type. The names should say what the values are, so the code is easier to read and maintain.

getAppName reads the label resource id from context.getApplicationInfo().labelRes and resolves it to a string with context.getString. The local names suggest something else, though. xType is not a type, and xDeviceId is the app's display name, not a device id. A reader could easily think the method returns a device identifier. In the dialog code, the InputFilter array is called FilterArray. That capitalized name looks like a class, not a local. It holds a single LengthFilter of 15 characters that is applied to the EditText.

I am only renaming: labelRes, appName and filters. Behavior stays exactly the same. The same calls happen in the same order with the same length limit. I could inline the getAppName locals, but named locals keep the logic readable. The names are local, so no callers are affected, and no new test is needed beyond whatever already covers getAppName and the 15-character input limit.